The event logger still builds and batches its entries using its own local log-entry type, and reads beacon fields under old names (a hash and a payload). Other parts of the codebase now model the same data differently: a shared event record type lives in the core package, and beacons expose a handle and a device address instead. The logger should use the shared event record for everything it queues and writes, and should identify beacons by their handle, treating "has a device address" as the condition for pairing logs. Behaviour and stored columns should otherwise stay the same.

Right now the logger keeps a list of LogEntry objects in pendingEntries, accepts LogEntry in enqueue, constructs new LogEntry instances in logEvent and logEventAt from a timestamp, an InternalEvent type and a data string, and hands lists of them to InsertBatchTask, which iterates and copies each entry's timestamp (and further fields) into ContentValues. Separately, the beacon-related helpers read beacon.hash for the "h" field of the JSON payload, and the pairing success and failure helpers gate on beacon.payload being non-null.

The need comes from the surrounding code moving on: the event type is meant to be the shared EventRecord from the core package, and BeaconEntry now carries a handle and a deviceAddress. As long as this class holds onto LogEntry and the old beacon field names, it either fails to compile or duplicates a type that the rest of the system no longer uses. I want one record type flowing from callers through the queue into the insert task.

I am swapping the type in place rather than adding a conversion between LogEntry and EventRecord, because a converter would keep two parallel types alive for no benefit. EventRecord is constructed with the same three arguments (timestamp, type, data) in the same order, and InsertBatchTask still reads entry.timestamp, so I assume it exposes fields with the same names as before; that needs a check against the core class, including whatever the insert loop reads after the timestamp. The import of core.EventRecord is the only new dependency. The raw Iterator and cast in InsertBatchTask stay; I only retarget the cast.

For beacons, the JSON key stays "h", so anything parsing logged rows keeps working; only the value source changes to beacon.handle. Whether handle holds the same kind of identifier that hash held is something I should confirm, since stored events will change meaning if it does not. The pairing guards change from payload to deviceAddress; that alters which beacons get logged if a beacon can have one but not the other, so that semantic shift is deliberate and the doc comment should say "has an address". The beacon-lost path keeps checking only that the beacon is non-null. Other callers constructing LogEntry and passing it to enqueue must move to EventRecord too, and any leftover LogEntry class probably becomes removable once nothing references it.

Tests should pin down that logEvent and logEventAt enqueue an EventRecord carrying the given timestamp, type and data and that a batch insert writes the timestamp and the type ordinal as before; that enqueue after shutdown, when dbHandler is null, still drops the record; that pairing success logs {"h": handle} only when deviceAddress is non-null and logs nothing otherwise; and that pairing failure omits "h" when the address is missing but still records the error.